The select-pictures screen's code has clutter that makes it harder to read than it needs to be. The timestamp folder name gets a pointless empty string appended after formatting. The title builder keeps two identical "#%06X" format strings under near-duplicate names, and it calls the count string "formated", which says nothing about what it holds. I want this tidied so each value has one clear name and no redundant work. The screen must behave exactly as it does now: same folder name and same "Selected (n)" title.

In initViews, folderName is built by formatting the current date with "yyyyMMdd_HHmmss" and then concatenating "". SimpleDateFormat.format already returns a String, so the concatenation adds nothing. Dropping it leaves the value identical, and folderName is still what gets handed on as "video_creation_folder_name".

In updateTitle, formatedText and formatedText2 both hold "#%06X". Two names for one constant suggest the two colors might be formatted differently, which they aren't. I'll keep a single colorFormat and use it for both color1 and color2. Those colors are still masked with 16777215 (0xFFFFFF) to drop alpha, so six hex digits come out either way. I'll also rename "formated" to countText, since it is the "(n)" piece from the StringBuilder. The HTML string keeps the same structure: black "Selected" followed by two spaces, then the bold primary-colored count. The Html.fromHtml branch on Build.VERSION_CODES.N stays as it is. I'm not touching the unclosed <b><font> tags, because changing the markup would be a behavior change rather than a cleanup.

This is pure refactoring, so nothing outside these methods needs to change. A check should confirm that folderName still matches the timestamp pattern and that updateTitle produces the same HTML for a few counts, including 0, with color hex strings that are six digits and carry no alpha. The same kind of tidying is going on in sibling classes, such as redundant locals and varargs arrays, so this fits that effort.